When no home country has been chosen yet, trying to place a call without network coverage can crash the app. The same can happen when the "network provider not enabled" dialog appears. The stored home-country selection is -1 in that state, so looking up the country name fails. These messages should still appear and name a country, the first one in the list, instead of crashing.

In Cphone, when the home-country handler reports no network, the code builds an alert message. It does this by indexing `R.array.home_country_call_fail` with `Csettings.getHomeCountryStatus()` and `R.array.in_set_home_country` with `Csettings.getHomeCountrySelection()`. The second Cphone message path does the same. `createNetworkProviderNotEnabledDialog` in HomeCountryHandler indexes `R.array.in_set_home_country` with the selection the same way. The existing comments assume the selection is always in bounds, but it is -1 until the user picks a country. Indexing with it throws ArrayIndexOutOfBoundsException. The simplest fix is to clamp with `Math.max(0, ...)` at each of the three call sites, so the first country is named. I'm not changing `getHomeCountrySelection` itself, because other callers may rely on -1 meaning "unset". The comments need updating to describe the -1 case.

I leave the status index as it is; whether it can also fall outside its array still needs a look. A test should set the selection to -1 and trigger each dialog. It should check that no exception is thrown and that the message names the first entry of `in_set_home_country`. It should also check that a valid selection still names the chosen country.